When writing a downloaded video body to storage fails, the failure is silently ignored, so the download looks as if it finished even though the file is missing or incomplete. The write failure should surface as a download error so callers and users learn it failed.

Right now the call to downloadService.downloadWriter.write sits in a try whose catch discards the exception entirely, and the comment says so. Execution then falls through past the finally, where the body and the response are each closed in their own try. That means a broken write takes the same path as a successful one, and whatever runs afterwards probably treats the download as done. The class already has an onDownloadError path taking an IOException, so the natural fix is to route the failure there from the catch and return immediately, so the success path never runs.

Because the catch can receive any Exception, I pass it through as-is when it is already an IOException and wrap it otherwise. Returning from inside the catch still runs the finally, so the body and response are still closed. I also update the comment to match. A test should make the writer throw and check that onDownloadError is called once, that nothing after the write runs, and that the body and response are still closed.